The row view holder for the seckill records list names its fields in ways that do not match what they show. timeTv holds the gift, addrTv the win time, waitTv the claim time, li the claim-time row, and countTv the address. This makes the adapter hard to read and easy to get wrong. The field names should describe the content each view displays, with no change to behaviour.

Today SeckillRecordViewHolder caches the views for one row. The adapter fills them from the records_* ids. timeTv is records_gift_tv and gets part3. addrTv is records_success_time_tv and gets part4. waitTv is records_get_time_tv. li is pdf_file_inferface, the row toggled by part5. countTv is records_address_tv. Several names point at the wrong thing, so anyone editing the part5 branch has to work out the mapping again. I'll rename the fields to giftTv, wonTimeTv, claimTimeTv, claimTimeRow and addressTv. The constructor parameters get the same names, in the same order.

This is a pure rename. The layout ids, including the odd pdf_file_inferface, stay as they are, so no resource changes are needed. The adapter's getView must change along with the holder: its locals, the findViewById assignments, the constructor call, the reads from the recycled holder, and the part5 comment that mentions li. Keeping the parameter order the same avoids silently swapping two TextViews. A check should confirm that each id still lands in the same view and that the part5 "0"/"1" visibility toggling behaves as before.